The picture-selector image loader does not build against the Glide library the project uses. It calls Glide through short, unclear class and method names instead of Glide's public API, and it imports the app's R class from a package that probably no longer matches the app's namespace. I want this loader to compile and to keep working exactly as it does now. That covers grid thumbnails, album covers, full images, size-limited images, and pausing and resuming requests while the list scrolls. Image loading in the selector depends on this one class.

GlideEngine2 implements the picture library's loader interface f. Each method first returns early if c.a(context) fails, and then builds a Glide request. The requests go through b_2.t(context) followed by calls like b(), B0, l, T, c0, i0, U and v0. The transformation classes come from com.bumptech.glide.load.q.d. The purpose of these names is unclear, and they are probably not part of the Glide artifact declared as a dependency, so the class cannot resolve them. The R import points at com.bralavel.edit.R, but the app's resources probably now live under ning.jiwn.crmea.R.

I plan to map each call to the named public Glide API by its role in the chain rather than rewrite the behaviour. b_2.t becomes Glide.with. b() becomes asBitmap(), and l or B0 becomes load. T becomes override, c0 becomes sizeMultiplier, U becomes placeholder and v0 becomes into. In the album-cover path, i0 with the two transformations becomes transform(new CenterCrop(), new RoundedCorners(8)). The bare c() in the grid path becomes centerCrop(). o() and p() on the request manager become pauseRequests() and resumeRequests(). I am leaving the luck-picture types f and c untouched, because they belong to the selector library's interface and changing them is out of scope.

Some details have to survive the move. The album cover loads as a bitmap at 180 by 180 with a 0.5 size multiplier. Its transformation order matters: crop first, then round the corners with radius 8. The grid thumbnail keeps 200 by 200 with centerCrop and the ps_image_placeholder drawable. The max-size loader still passes maxWidth and maxHeight straight to override. Every method keeps the c.a(context) guard, so pause and resume stay no-ops for an invalid context.

The same renaming and R-package fix is needed elsewhere. GlideEngine uses withCrossFade transitions, asGif and submit(width, height).get(). VideoMontageActivity needs the same treatment, and other callers of the old names still need a look. A test should confirm that the module compiles. It should also check, on a device, that thumbnails and covers render cropped and rounded with the placeholder showing while they load, and that scrolling pauses and resumes loading.